The Artwork3 adapter does not read or write its `url` field as a plain nullable string. It appears to route the field back into an artwork-shaped adapter instead. Artwork objects should round-trip through JSON with `url` as a string or null, so artwork data survives parsing and serialisation.

The object here is called `NullableStringAdapter`, but it is an `Adapter<Artwork3>`. For `url` it calls `com.netflix.nfgsdk.internal.graphql.data.adapter.NullableStringAdapter` in both `fromJson` and `toJson`. That fully qualified name probably resolves to this same object. If so, reading `url` fails to type-check, because an Artwork3 comes back where a `String?` is expected, and so does writing it, because a `String?` is passed where an Artwork3 is expected. What the field needs is Apollo's own scalar adapter, `com.apollographql.apollo3.api.NullableStringAdapter`.

I could rename this object to end the name clash, but other adapters may refer to it by its current name. Naming Apollo's adapter by its full path fixes the field locally and leaves those callers alone. The field key and the `selectName` loop stay as they are. Null needs attention: a JSON null or a missing `url` should give `url = null`, and a null `url` should still write the key with a JSON null value. A test should round-trip an Artwork3 once with a real URL and once with null, and check that the output JSON has `url` as a string or null.